When the practice drawer shows a filtered question list, refreshing a question after it changes updates the wrong row, or none at all. The row whose question number matches should refresh, in filtered and unfiltered lists alike, so the drawer always shows current state.

At present, refreshQuestion calls notifyItemChanged at questionNumber minus one. That only works when the adapter shows every question in order. Once the list is filtered, position and question number no longer line up, so the wrong row redraws or the index falls past the end. The other path, the one that looks up a question by id in questionsHashMap, already does it properly: it returns if questionList is not initialized, finds the index with indexOfFirst on questionNumber, and notifies only when the index is zero or greater.

I want a single correct routine. I'll move that lookup into refreshQuestion and have the id-based path call it after resolving the question. Unknown ids still return early, and a question missing from the filtered list is skipped. A test should filter the list, refresh a question, and check that the notified position is its index in the filtered list. It should also check that a question outside the filter triggers no notification.